The sticky-path dispatcher for node twenty still calls into the old call-graph layout. Its hops target classes and methods that have since moved, been renamed or been removed: the sticky-path dispatchers under the numbered `generated.callgraph.node.sticky.path.*` packages, `RouteTargetTen`, `RouteTargetThirteen`, the fault-inject `RouteDispatcher`, and some `EntryPointDispatcher` methods. As a result it no longer builds against the reorganised graph.

Each of its methods should again forward to two live targets under the same sticky-path selection. The Javadoc for each method should name those targets correctly, so that the generated call graph stays connected and can be navigated.

Every public method here, numbered 88 through 95 in the Javadoc, follows the same shape. It asks `Config.get().getStickyPath(20, localContext, 2)` for a branch index. Case 0 calls one target, case 1 calls another, and the default falls through. Today those targets include `generated.callgraph.node.sticky.path.nineteen.StickyPathDispatcher.runBoolMapProbe744`, `EntryPointDispatcher.dispatchLongStringList` and `dispatchSessionTwo`, and `RouteTargetTen.dispatchTargetRoute`. They also include `RouteDispatcher.dispatchRandomArray`, `RouteTargetThirteen.enterTargetRoute`, an unqualified call to `runBoolIntListFlow`, and methods in the eleven, two, four, six, twelve, fifteen and seven packages.

The graph these pointed into has been reshuffled. In the sibling dispatchers changing alongside this one, the `RouteTarget*` classes and the fault-inject `RouteDispatcher` imports are dropped wholesale. Their calls are redirected to `StickyPathDispatcher` or `StickyRouteDispatcher` classes in differently named packages, or to entry points on `EntryPointDispatcher`. Several method names change on the way, such as `dispatchStringMap4` becoming `dispatchStringMapPath` and `runIntListDispatch2` becoming `runGuardedIntListDispatch`. So this class's references are stale, and the fix is to repoint each hop at its current home.

I'll write every new target fully qualified rather than importing it. Nearly all of them share the simple names `StickyPathDispatcher` or `StickyRouteDispatcher`, and this class is itself `StickyRouteDispatcher`. An import would either clash or quietly resolve to the wrong class, which is the same reason the other files already spell these names out. For the same consistency I'll qualify the `EntryPointDispatcher` calls too: `dispatchLongStringList2`, `dispatchWithTwoStrings` and `dispatchWithRandomArray`. The imports of `RouteTargetTen`, `RouteTargetThirteen` and the fault-inject `RouteDispatcher` then have no users and go away. The `EntryPointDispatcher` import itself stays.

Two hops now land back in this same class. The case 1 branch of `dispatchWithStringMap` goes to `dispatchWithIntArraySix`, and the case 0 branch of `dispatchWithBooleanArray` goes to `dispatchWithBooleanMap`. I'll write these with the full `generated.callgraph.node.sticky.path.twenty.StickyRouteDispatcher` name, like the rest. I checked that neither self-target forwards straight back to its caller. `dispatchWithIntArraySix` goes out to six's and twelve's dispatchers, and `dispatchWithBooleanMap` goes to `EntryPointDispatcher` or an external `StickyPathDispatcher`. So these two self-hops add no immediate loop. Anything deeper in the graph still deserves a look, though.

The Javadoc for each method names its two forward targets, so each one has to be rewritten to match. Otherwise the docs would keep pointing readers at classes that no longer exist. The selection logic itself stays as it is: the call to `getStickyPath` with node 20 and two branches, the `switch`, and the empty default. Only the call sites and their comments move. Other parts of the graph probably reference methods in this class by name. None of this class's public method names change here, so those callers should be unaffected, but the wider regeneration is worth checking that it compiles as a whole.

A test should first confirm that the class compiles and that every qualified target resolves to an existing static method taking a `Context`. Beyond that, it should force each branch index through a stubbed `Config` for each method. It should then assert that case 0 and case 1 reach the intended new targets, including the two self-calls. It should also check that an out-of-range index still does nothing.